The signup medium chooser screen still reads its colours, typography and shapes from the old theme locals holder. The rest of the app is moving to a single source of theme composition locals, and this screen has to move with it. Otherwise it keeps resolving values through a provider that the themed hierarchy is leaving behind. Its icon tint, caption text and tooltip surface could then drift from what the other screens draw. Today's visuals should stay the same: the secondary content colour, the caption style, the elevated surface background and the medium shape.

Right now the chooser screen pulls three things out of `ThemeLocals`. It consumes `ThemeLocals.colors` as a `Colors` for the icon tint, the upper-cased label colour and the tooltip's elevated surface. It consumes `ThemeLocals.typography` as a `TypographyTheme` to get the caption style. It consumes `ThemeLocals.shapes` as a `ShapesTheme` to get the medium shape behind the tip. The other screens in this migration, the activity feed, the boost power composables and the signup video processor, are switching to `app.theme4.ColorPalette` for the same kinds of value. If this file stays on `ThemeLocals`, it depends on a holder the rest of the app is dropping.

The mapping follows the other files so the screens stay consistent. Colours come from `ColorPalette.tintBase`, typography from `ColorPalette.tint16`, and shapes from `ColorPalette.tint18`. The feed screen also uses `tint19` for strokes, but this screen reads no strokes, so it doesn't need that one. The numeric names are unclear on their own, so I match them to the cast type at each consume site rather than to the name. Every consume keeps its existing cast to `Colors`, `TypographyTheme` or `ShapesTheme`. If a local were paired with the wrong cast, it would only fail at runtime.

I'd rather swap the locals directly than add a helper that wraps them. Both methods already keep one `compositionLocal` variable and consume it several times: for the icon tint and the text colour in the first, and for the tooltip background and the box background in the second. Only that one assignment needs to change for each of those reads to pick up the new colour local. The `ThemeLocals` import goes away and `ColorPalette` comes in. The other theme imports stay, because the cast types are unchanged.

Some details stay exactly as they are. `str.toUpperCase(Locale.ROOT)` stays, including its failure on a null `str`. The `i8 & 14` mask passed to the icon call stays. The tooltip sizes from `TooltipDefaults.sizes(4, tooltipSize)` stay, and so does the padding of `Dimens.regular`. One thing still needs a look: whatever provides these values at the root of the composition has to supply `tintBase`, `tint16` and `tint18` wherever this screen is shown. That includes previews and tests. Without that, the consumes fall back to defaults or throw.

A test should render the chooser inside the app theme and check four things. The icon and label use the theme's secondary content colour, and the label uses the caption style. The tooltip background uses the elevated surface colour clipped to the medium shape. A test without a provider would show whether a missing local fails loudly.